The preview screen keeps the caller's context, usually another activity, in a static field after it is launched. That activity stays referenced after it finishes, which leaks memory, and the back button's icon font is loaded through that stale context. Opening the preview should no longer hold the launching screen alive, and launch behaviour should stay the same.

Right now startActivity stores whatever Context it receives in the static mContext. It builds the Intent from that field and starts from it. Later, initViews passes mContext to IconfontUtils.getTypeface for the back button. Because the field is static, the calling activity's whole view hierarchy stays reachable until the next launch overwrites it. The fix is to stop static storage of the caller itself. I could drop the field entirely, but other parts of the class may still read mContext, and that still needs a look. So I keep the field and store only context.getApplicationContext(), which lives as long as the process.

Creating the Intent and calling startActivity use the passed-in context directly. Starting from the application context would need FLAG_ACTIVITY_NEW_TASK and would change the task behaviour. For the typeface, initViews uses the activity itself (this), so it no longer depends on the static field having been set. A test should launch the preview from an activity, finish that activity, and confirm it can be garbage-collected, with the back icon still rendering.